On the goods comment screen, the reactive wiring uses method names like `a`, `b` and `c` in place of the normal RxJava and RxBinding calls. This covers the two radio-group listeners and the five comment-count requests. Nobody can tell from reading it what each step does. It probably does not build against the real libraries either. Rewrite these chains with the libraries' real, readable API and keep the behaviour exactly as it is. The tab and text groups should still throttle taps at 200 ms and drive the pager. The five counts should still be fetched together and shown on the main thread. Related screens need the same treatment.

`setWidgetState` wraps `mTabRadioGroup` and `mTextRadioGroup` with `RxRadioGroup.a(...)`. It calls `.b(200, TimeUnit.MILLISECONDS)` on each and then `.a(...)` with `TotalCountAction` or `PageCountAction`. `loadCommentCounts` passes the five `getCommentCounts` requests (types 1 to 5) and `CommentNumbersCombiner` to `rx.Observable.a`. It then chains `.b(Schedulers.c())`, `.a(mainThread())`, `.a(bindToLifecycle())` and a final `.a(onNext, onError)`. The names are unclear, and they are not how anyone calls these libraries. I need to work out what each one means from where it sits and what it takes as arguments.

The radio-group wrapper that emits checked IDs is `checkedChanges`. The call that takes a duration and a unit fits `throttleFirst`, so the first tap in each window goes through. The other screens being converted alongside this one read the same pattern that way, with `RxView.clicks` plus `throttleFirst`. I'll use the same reading so all the screens stay consistent. A terminal call that takes an Action is `subscribe`. A static method with five observables and a combiner is `zip`. That fits the comment saying all five results are combined into one list. `Schedulers.c()` is the IO scheduler, so `.b(...)` on it is `subscribeOn(io())`, and the main-thread step is `observeOn`. A transformer like `bindToLifecycle()` goes through `compose`. I'll keep the order of steps exactly as it is, so threading and lifecycle binding don't change.

Nothing else in this file should need to move; the actions and the combiner keep their current signatures. The other screens' `RxView`, `Picasso` and list-refresh calls need the same renaming and still need a look. A test should check three things. Two checked changes inside 200 ms produce only one action. The five count requests run off the main thread and the combined list is delivered on it. The subscription is dropped when the activity is destroyed.